The definition specification processor gets keyword lists by casting the parser result root to Keywords at each call site. Those casts are noise, and a wrong root type would only fail at runtime. The keyword parser's result should carry its root type directly, so callers read the keyword list without casting. Behaviour stays the same: a null root still gives an empty list, and issues are still collected.

Right now, in both keyword-parsing paths of DefinitionSpecificationProcessor, I write `(parsingResult.root as Keywords?)?.keywords ?: emptyList()`. The general definition keywords and the program-status keywords each do this. The cast is there because the result type seems to expose `root` as some general node type, even though this parser always produces a Keywords root. The fix belongs on the producing side. I want to make the parsing result, or the parse function that returns it, generic over or specific to Keywords, so that `parsingResult.root` is already typed as `Keywords?`. Then both call sites reduce to `parsingResult.root?.keywords ?: emptyList()`, and the `Keywords` import here is no longer needed. The other option is a shared helper in this file that does the cast once. That would keep the unchecked cast, just hidden.

The null case has to keep its current meaning. Unparseable text gives a null root, that becomes an empty keyword list, and `parsingState.addIssues(parsingResult.issues)` still runs. The try/catch that rethrows with the line number is unchanged. The parser and result classes change elsewhere, so I need to check their other callers for any that relied on the general root type. Tests should confirm that valid keyword text yields the expected keywords on both paths, and that unparseable text yields an empty list while its issues are still recorded.